The SDK's UI code uses bare magic values: -1 for layout sizes, hex literals and parsed color strings, literal 0 for toast durations, raw view IDs. The aim is to make these readable and self-explaining without changing how any screen looks or behaves.

In ShwoActivity the LinearLayout.LayoutParams for the root layout and the WebView are built with (-1, -1), and the background is set by Color.parseColor("#ffffff"). A reader has to know that -1 means MATCH_PARENT. Parsing a string just to get white is also wasteful. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and Color.WHITE for the background. These values are identical, so behavior stays the same, and the same layoutParams object is still shared by the layout and the WebView.

This is part of a sweep across the SDK. The dialogs replace ColorDrawable(0x0000) with Color.TRANSPARENT, 0xffffffff and "#000000" with Color.WHITE and Color.BLACK, and the toast duration 0 with Toast.LENGTH_SHORT. In LoginDialog the click cases 120 and 121 become RegistLayout.ID_AGREEMENT and ID_REGIST, which must match the IDs RegistLayout assigns. Files that newly use Color need its import, as ChargeDialog does. Testing is visual: the screens should render unchanged.